The helper that creates a new component through a part component page, typing a name into the factory's input dialog and confirming it, lives as a package-private static in the start-part test. Other tests need the same step. The branch components test reaches into the start-part test class to borrow it, and the add-ons test copies the dialog handling inline. Tests should not depend on each other's internals, and the same steps should not be repeated. Every test that creates a component this way should use one shared, public helper from the common test utilities.

Right now `StartPartTest.newComponent` takes an `AbstractPartComponentPage` and a title. It registers an `onDialog` handler for `InputDialog` that sets the dialog's `Text` to the title and presses the OK label, then calls `page.createNewComponent()`. The order matters: the handler has to be armed before the call opens the modal dialog. `BranchComponentsTest` calls `StartPartTest.newComponent` directly, which ties one test class to another. `AddonsTest` has the same onDialog block written out by hand for "Tool" before `createNewComponent()` on the `AddonComponentPage`.

The natural home is `FoundationsTestProjects`, which already holds shared helpers such as `showPage`, `openEditor` and `createProject`. Moving the method there as a public static keeps the same signature and body, so call sites only change their qualifier. I'll add the `AbstractPartComponentPage`, `InputDialog` and `IDialogConstants` imports to `FoundationsTestProjects`. I need to check that `onDialog`, `find`, `press` and `Text` resolve there, probably through existing static imports. In `StartPartTest` I'll drop the method along with its now-unused `AbstractPartComponentPage` and `InputDialog` imports. `IDialogConstants` stays because other code there still uses it. `AddonsTest` loses its `InputDialog` import and uses the shared call in one line.

The behaviour should not change. The same projects, `J8Project_Mail`, `J7Project_Tool` and the Mail and Docs components on the branch page, should still be created and pass the existing assertions. I'm also tidying `RemoteTestDeploymentTest` to use `ExportTest.dominoComponent` in place of its inline file writes. That still depends on another test class, so it may be worth moving later too. No new test is needed. The existing tests that go through the helper already cover it.